The news slide banner runs its auto-scroll backwards. stopScroll resumes scrolling and startScroll pauses it, so callers flip the names to get the right behaviour, which is confusing. Rebinding can also leave old pages and indicator dots in place, giving duplicates. Names should mean what they do, and rebinds should start clean.

Right now stopScroll calls viewPager.resumeAutoScroll and startScroll calls pauseAutoScroll. Every caller has adapted to this. HomeAppGridActivity's onPause calls startScroll. The pause and resume helpers in LocalFragment and NewsItemFragment call the opposite method for both SlideNewsView and CardSlideNewsView. I want to fix the naming at the source and not keep the inversion. So stopScroll will pause and startScroll will resume, and in the same pass those callers go back to the intuitive names: onPause and the pause helpers stop, onResume and the resume helpers start. If I fix only one side, the behaviour stays inverted. Other callers of these methods probably exist in the project and still need a look.

In the binding method, the old pages and dots are only cleared when listView is non-null and already has headers. A rebind through any other path keeps the stale images and indicator children. I'll clear both unconditionally, still null-checking each. A test should check that binding twice leaves exactly one set of dots, and that pause and resume toggle auto-scroll the right way.